The activity looks up its views through R.ViewIds, while the rest of the project is moving to the standard R.id class that Android generates for view IDs. Lookups should use R.id throughout so the code builds against the normal resource class and matches the other screens.

Right now GuideActivity finds layout_guide_all, img_new_feature1 and guide_enter through R.ViewIds. The other screens I'm touching, such as TabPageViewLearnCircle, TabPageViewFour and VipRechargePayFragment, do their lookups the same way. VipRechargePayFragment even imports com.norletia.picqas.R.ViewIds directly. The aapt-generated R class puts view IDs in R.id, so the ViewIds nested class is nonstandard and unclear. It probably won't line up with the IDs the layout XML actually declares. The clean fix is to point every lookup at R.id.

Here that means three references in onCreate and initView, with the casts and the rest of the logic unchanged. I won't add an alias class to keep the old name alive, because that just keeps the odd indirection. I still need to check that nothing else in the project references ViewIds, including switch statements on getId(), which need constant IDs. Then the real check is that the app compiles and the guide screen inflates and finds guide_enter without a null.